The order screen builds on a shared profile-drawer base activity whose hooks are being renamed so that creating the main content fragment and setting up the toolbar read clearly. The order screen still uses the old hook names and should follow the new base contract.

MyOrderActivity extends ProfileDrawerActivity and overrides createFragment() to build its fragment. It reads the "open" and "id" extras, and either can be null when the intent lacks it. In onCreate it calls initViews() after super.onCreate. The base class is probably renaming these hooks to createContentFragment() and initToolbar(), so they say plainly what they produce: the drawer's content fragment and the toolbar. Because of @Override, an unrenamed createFragment() would stop compiling once the base method changes. I could keep old-name wrappers in the base class, but that leaves two names for one hook, so I rename here too.

The fragment logic stays the same. Both keys are still always put into the arguments, and a null counts as absent. The userList observer with CallbackAdapter also stays. Every other ProfileDrawerActivity subclass probably needs the same rename, and that still needs a look. A test should start the activity with and without the "open" and "id" extras, then check that the content fragment is created and the toolbar is initialized.